Tidy up readability in ActionHandler. getShortValue uses meaningless local names for the bit-field mask and shift, so its intent is unclear next to its own doc comment. The entity type checks in the filtering block cast integer literals to short for no reason. Clean both up without changing behaviour, so the code reads clearly for the next person.

getShortValue stores 16 and 16711680 in locals named v0 and v1, then passes them to MapCell.extractBits as value, mask, shift. The doc comment already talks about "mask 0xFF0000 and shift 16", so the locals should carry those names. I am keeping the decimal literal rather than rewriting it as hex, so the change stays a pure rename. The type-75 branch that returns entity.value stays as it is.

Further down, the entity.type == (short) 241, 12 and 99 checks compare a short field against a cast literal. Java promotes both sides to int anyway, and these values fit in a short, so dropping the cast gives the same result. The (short) arguments to isType and isAncestor stay, because those calls probably take short parameters and removing the cast there could break overload resolution. Nothing else needs to change. Existing behaviour tests for getShortValue and this filtering branch should pass unchanged.